The heart-select list tab loses its category (name, option id and type) when Android recreates the fragment, for example after process death or a configuration change, so it loads the wrong data or nothing. Also, when a request fails, the loading dialog stays up and the load-more footer keeps spinning. Both should recover cleanly.

The factory method creates HeartSelectFragmentTable and assigns name, optId and type straight to fields. When the system restores the fragment, it uses the no-arg constructor, so those fields are null and the requests in initView run with no category. The standard fix is to put the three values into an arguments Bundle in the factory and read them back at the start of initView, before the recycler view and refresh layout are set up. I keep the direct field assignments too, which does no harm. I use the same keys as the factory parameters ("name", "opt_id", "type"). getArguments() can be null if something builds the fragment without the factory, so I guard for that and keep whatever the fields already hold.

onError is empty today. A failed call leaves the loading dialog on screen and the refresh layout stuck in load-more. It should call hideLoadingDialog() and vBinding.refreshLayout.finishLoadMore(). Refresh is disabled, so finishing load-more covers it. A test should recreate the fragment and check the fields, and fire onError to confirm the spinner stops.